The price range fragment doesn't compile against the current RangeSeekBar and presenter APIs. Its slider listener overrides a callback name the listener interface doesn't declare, and it calls presenter lifecycle methods that aren't the current ones. The fragment needs to build again and behave as before. The slider should still update the selected min/max, and the presenter should still start with the fragment and stop when it is destroyed.

Right now PriceRangeFragment attaches an anonymous RangeSeekBar.OnRangeSeekBarChangeListener<Integer> whose @Override method is onValuesChanged(RangeSeekBar bar, ...). That probably doesn't match what the interface declares, so it has to become onRangeSeekBarValuesChanged(RangeSeekBar<?> bar, Integer, Integer). The body stays the same: it still reads positions from rangeSeekBar.getSelectedMinValue() rather than from the arguments. Other fragments are changing their listener overrides at the same time, but they use a different listener type, OnRangeChangeListener, with onRangeChanged. So I'll match this file to the interface it actually implements and not copy their name.

The presenter also exposes start/stop, not register/unregister. I'll keep the pairing exactly where it is now: start in onCreate, which needs injectDependencies to have run first, and stop in onDestroy before super. The comment gets updated to match. Renaming only the calls is better than adding wrapper methods to the presenter. A test should check that dragging the seek bar updates minSelection and maxSelection and notifies the presenter. It should also check that start and stop are each called once across the fragment's lifecycle. Any other callers of register or unregister still need a look.